The permission check in the slideshow dialog compares each `checkSelfPermission` result against a bare `-1`. It needs a comment to say that `-1` means "denied". That makes the code harder to read and ties it to a raw value instead of the documented platform meaning. The check should say what it means in named terms. Its behaviour must stay exactly as it is: on API 23 and up, if any one of the five permissions is missing, all five are requested.

Right now `checkPermission()` runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. It ORs five `getActivity().checkSelfPermission(...) == -1` tests for INTERNET, ACCESS_WIFI_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE. If any one is true, it calls `requestPermissions` with all five and request code 100. The first half of the comment above it only exists to explain that `-1` means denied. That is a sign the literal should be `PackageManager.PERMISSION_DENIED`, the platform's named constant for that value. Once each comparison uses it, that part of the comment can go. I keep the sentence about one missing permission triggering a request for all five, on API 23 and up, because that remains true and is not obvious. I considered flipping the tests to `!= PackageManager.PERMISSION_GRANTED`. That also reads well, but it changes the logic's shape, and I want a pure renaming. Comparing against the denied constant keeps the result identical.

The file probably needs an import for `android.content.pm.PackageManager`; I need to check the existing imports. No other logic changes. The request array and code 100 stay the same, so the handling of the permission result should not need touching. A test only has to confirm the unchanged behaviour: with one of the five denied, all five are requested, and with all granted, nothing is requested. In the same spirit, the gallery grid elsewhere moves from a literal `2` to a shared column constant.